The removed-infections list view, which takes any list of files plus a mapping from a file's flag to an icon, refers to its types by short, unclear names such as mko, mlc, mlg, Composer2, Preconditions3, apm, mgj and LambdaBase. A reader cannot tell that these are the Compose runtime composer and the ordinary Kotlin function, Unit and null-check types. This makes the code hard to review and to call correctly. Related report screens are getting the same cleanup, so this file should use the standard Compose and Kotlin names too, while rendering exactly what it renders today.

Right now removedInfectionsList takes a List<InfectedFile> and an icon mapping typed as mko<? super Boolean, Integer>. It checks both arguments through Preconditions3 and opens a restart group on a Composer2. It then calls ListItemContentKt.listSection with a plural title from StringResources.formattedPluralStringResource, where the list size serves as both the quantity and the argument, and a content lambda from ComposableLambdas2 cast to mlg. When it ends the group it gets back an apm scope and hands it a RestartLambda cast to mlc. The four inner classes extend LambdaBase and return mgj.isCompatVectorFromResourcesEnabled. None of these names tell me that they are the Compose Composer and ScopeUpdateScope, Kotlin's Function1/2/3, Lambda, Intrinsics and Unit, ComposableLambdaKt and StringResources_androidKt. That is the whole problem. The logic is fine, but it is unreadable.

I could leave the short names and put a comment mapping them to their meaning, or wrap them in local helpers. Either way the reader still has to translate every line. I'd rather import the real types and use them directly. The sibling files, RemovedInfectionsReport, ScanJobStatusHelper and TextFieldKt, are moving to the same imports. So consistency argues for a straight replacement in every signature, field, cast and local variable here.

The public signature is the part with reach. Changing iconForFlag from mko to Function1<? super Boolean, Integer> and the composer parameter from Composer2 to Composer means every caller of removedInfectionsList has to compile against the new types, and I'll have to find and check each one. The same applies to SecurityReportActions.getEmptyAction. I'm now assigning its result to a Function2<Composer, Integer, Unit>, so its declared return type probably has to change in step. ListItemContentKt.listSection, listItemContainer, listItem, Dividers.listDivider, IconResources.painter and IconComposables.icon all take the composer too, and their parameter types need a look so the calls still resolve.

Behaviour must not move at all. I keep the group keys 1163146311, -521326118, -313165087 and 1480757307 and the flag arguments 100663302, 250, 24576, 15, 0, 56 and 4. I keep the skip checks (changed & 0x51) == 16 and & 0xB == 0x2, and the restart rewrite that ORs in 1 and then folds the 0x12492492 and 0x24924924 masks. The resource ids 2131886135 and 2132019847 stay, as do the row tag built from "security_reports_removed_infection_" plus the index and the "antivirushistory_item" key. Two member names stay odd and unclear after this: the scope method getAbbrMonthDayFormat and the Unit field isCompatVectorFromResourcesEnabled. I'm leaving them as they are in this pass. Whether they resolve against the real ScopeUpdateScope and Unit still needs a look.

The casts need care. The composable lambdas are cast to raw Function3 and Function2, and the inner classes implement the raw interfaces. That keeps invoke's Object signatures intact, so ListContent, ListItemSlot, ItemIcon and RestartLambda still cast their arguments the same way, only now to Composer. ItemIcon still calls iconForFlag.invoke on file.getDrawableState and reads the result as a Number, which matches Function1's generic return. Each Lambda subclass still passes its arity, 3 or 2, to super.

A test should show that the section renders as before. For a list of N files, the title is the plural form for N with N inserted. There is one row per file, tagged with its index and carrying the shared subtitle. Each row's icon comes from the caller's mapping applied to that file's flag. A divider sits between rows but not after the element equal to the list's last item. I'd add an empty list and a single-file list. I'd also check that a recomposition through the restart path renders the same list again.